The Dagger factory for GettingDataViewModel refers to helpers whose names say nothing, such as the class annotations e_2 and r_2 and the null check Preconditions.f. Nobody reading the factory can tell what it guarantees. It should use Dagger's ordinary public names so the generated-code marker, the qualifier metadata and the null check on the module's result are readable and match the sibling factories.

Right now GettingDataViewModel_Factory is annotated with @e_2 and @r_2 next to a readable @ScopeMetadata for ActivityScope. Its static provider passes module.gettingDataViewModel(...) through Preconditions.f before returning it. Factory, Preconditions and ScopeMetadata already use their normal names, so only these odd identifiers remain. Judging by how they are used, e_2 is probably the DaggerGenerated marker, r_2 probably QualifierMetadata, and f probably checkNotNullFromProvides. I'm renaming them to those. The behaviour should stay the same: still a null check on what the module provides, same scope, same constructor and create signature.

I'm doing this rather than adding a local alias because the sibling factories need the same rename. That includes IdentAddress, IdentResult, MobileAuthCode and CalnoRelBusinessLogic, plus the singleton and account-scope factories that also use h_2, p_2 and s_2. They should all read the same way. The comment above the return still says "Preconditions.f". I should probably update it too, or it will point to a name that no longer exists. A test should check that a module returning null still fails at this check, and that a non-null view model comes back unchanged.